The thumbnail loading code is cluttered with noise that hides what it does: a path that is already a string gets converted to a string again, and a view reference gets cast to the type it already has. I want these cleaned up, with behaviour unchanged, so the code is easier to read and maintain.

In the background load, the task stores path[0] in this.path, decodes a 100 by 100 sampled bitmap from that file, and caches it through adapter.addBitmapToCache under String.valueOf(path[0]). The path is already used as a String, so the valueOf wrap does nothing: the key stays the same string. In setImage, the result of imageViewReference.get() is cast to ImageView. If that reference is declared as a typed weak reference to ImageView, which I still need to confirm, the cast is redundant as well. Dropping both keeps the null checks and the setImageBitmap call exactly as they are.

This fits the wider tidy-up in the thumbnail and gallery classes, where parameter and local names become descriptive and casts that add nothing go away. There is no functional change. A test only has to show that a decoded thumbnail is still cached under its path and still lands on a live ImageView, and that a null bitmap or a cleared reference still leaves the view untouched.